The request queue listener has three problems. A message that does not carry a request object gets stuck in error handling: it is never acknowledged and keeps coming back. When a copy or reject-copy submission fails, the "failed" status it records can be lost, because the failure is recorded before the transaction is rolled back. When a new request is submitted, the post-submit work starts before the request's changes are committed, so it may not see them. Unusable messages should be logged and acknowledged, failure status should survive the rollback, and post-submit work should start only after the data is saved.

In `handleMessageError`, the listener casts the message to `ObjectMessage` and reads its object as a `RequestObject`. Only `JMSException` is caught there. If the message is a different JMS type, or its payload is some other class, the cast throws `ClassCastException`. That escapes the error handler, and the message is never acknowledged, so it is probably redelivered over and over. Catching the cast failure next to the existing JMS catch fixes this. In that branch I log that the message carries no request object, then acknowledge it. Acknowledging can itself throw `JMSException`, so it needs its own try and log. Otherwise the error handler could throw out of the listener again. The JMS-failure path stays as it is: log and leave unacknowledged. That failure may be transient and worth retrying, while a message with the wrong shape never will succeed.

In `SaveCopyRejectRequest` and the copy-request save, the catch block calls `handleRequestFailure` first and only then calls `db.rollback()`. I need to confirm how `handleRequestFailure` writes the failed status. If it goes through the same data source or transaction, the rollback right after probably undoes it. The request then looks neither submitted nor failed. Swapping the order, rolling back first and recording the failure after, avoids that either way. The `db != null` guard stays in place, and the false return and error log are unchanged. The comments in `SaveCopyRejectRequest` describe the old order and need updating to match.

In `SaveNewRequest`, everything is committed once, after `startRequestPostSubmitThread` is called. The post-submit thread probably reads the request through its own connection, so it can run against data that is not yet committed. `SaveCopyRejectRequest` already commits before starting the thread and commits again afterwards for the changes the start makes. I follow that same pattern here: commit before the `isP_submitRequest()` branch, then keep the final commit. That is more consistent than reworking the thread to take the open data source. The method comment and the inline comments describing a single commit must change too.

One edge case comes with the early commit. If starting the post-submit thread throws, the rollback only covers work done after the first commit. The request data stays saved, and the request is marked failed. That seems right, since the save itself succeeded. When `isP_submitRequest()` is false, the second commit simply has nothing new to write.

Tests should cover these cases:
- A `TextMessage`, or an `ObjectMessage` whose payload is not a `RequestObject`, reaching `handleMessageError` is logged and acknowledged.
- A failure during acknowledgement is logged rather than thrown.
- A forced failure in either copy path leaves the request marked failed after the rollback.
- In `SaveNewRequest`, the data is committed before the post-submit thread is started.